The purchases list in settings shows only the first page the server returns, so someone with many past subscriptions or purchases never sees the rest. The list should show every purchase of the chosen kind, whatever the number, and still fail cleanly on an error.

Right now `load()` in SettingsPurchasesListFragment replaces `purchases` with whatever a single success callback delivers and redraws at once. For the past filter, `PastSubscriptionsLoader` runs once. For other filters, `getPurchases(filter)` runs once. `hasMorePurchases` gets set from `totalCountAfter` but nothing ever asks for the next page. I want to collect the items into one list and keep requesting pages while the server says more remain. Only after that do I assign `purchases` and call `onSetupComponents`. For the past filter the loader covers the first page, so the paging through `getPurchases` starts at page two.

I also have to guard a few edge cases. A failure should stop the loop and skip the redraw, so I track a `failed` flag. A server that reports more items but sends an empty page would otherwise loop forever, so an empty page also ends the paging. The test adds 21 past subscriptions, probably more than one page, and waits for the last one, "Starter 21", to appear.